The subscriptions section of the settings screen no longer builds against the current model classes. The resource wrapper, the bundle model, the subscription state, the newspaper bundle info and the app settings options now expose their data through accessors, some under new names. The observer that fills in the service, product and trial blocks still reaches into the old fields directly. It needs to use the current model API. Nothing visible should change: the same blocks, rows, status text, prices and expiry dates should appear under the same conditions as before.

Today the observer reads its data as raw fields. It casts the success resource and takes `data` directly. It compares `bundleId` on the bundle and reads `isFree`, `isVisible`, `items`, `newspaperInfos` and `priceText` as fields. On the newspaper info it compares `cid`, and it reads `settingsOptions.manageSubscriptionEnabled` off the app config. On the subscription state it mixes getter and field access: `getHasActiveSubscriptions()`, `getIsPurchaseAllowed()`, `autoRenew` and `loaded`. The models around it have moved on, and their data is probably behind accessors or renamed members now, so none of these reads lines up any more.

The fix is mechanical, and I want it to stay that way. For each read I switch to the member the model offers now. The resource value comes from `getValue()`, which `SearchResultConsumer` already uses for the same purpose. On the bundle I use `getBundleId()`, `isFree()`, `isVisible()`, `getItems()`, `getBundleInfos()` and `getPriceText()`. The newspaper info gives `getBundleCid()`. Settings options come from `getSettingsOptions().isSubscriptionManagementEnabled()`, which matches how `CreditCardObserver` now reads `isCreditCardManagementEnabled()`. On the subscription state I use `hasActiveSubscriptions()`, `isPurchaseAllowed()`, and the fields `isAutoRenew` and `isLoaded`. `hasSubscriptions`, `planName` and `expiryDate` stay plain field reads. I could add compatibility getters to the models under the old names, but that would leave two names for one thing and work against the direction the other call sites are taking.

The hard part is keeping every condition exactly as it is. The expiry row still appears only when the loaded flag is false and the expiry date is non-null. I need this in both the service block and the trial block, so I change both reads of `loaded` to `isLoaded` without inverting anything. The bundle test keeps its shape: not free, not a prepaid issue-date list, not visible, and more than one bundle item. The title test is free, not prepaid, and exactly one item. The price fallback still needs a non-zero `getPrice()` and a non-null price text before it uses `getFormattedPrice()`. The lookup that picks a newspaper info still compares against the cid of the first bundle item. The catalog item loop and the null-title filter in the bundle titles list are untouched.

There are a few edge cases to watch. `isVisible()` is called several times, and `getItems()` at least three times. Each must return the same thing the old field did, which I should confirm in the bundle model. `Intrinsics.areEqual` on `getBundleId()` and `getBundleCid()` keeps the null-tolerant comparison. `getValue()` on the success resource should return the same payload `data` held. The `Success` wrapper still compares `data` for equality, so that field itself seems unchanged.

The fragment side moves too. `SettingsFragment` now exposes `formatStatus`, which the observer already calls. I still need to check that the other observers and listeners in this screen don't use the old fragment method names or the old `switchViews` map name. Other readers of `Bundle`, `NewspaperBundleInfo` and the subscription state elsewhere in the app probably need the same treatment, and the compiler should find them.

For tests, I'd feed the observer a success resource holding a composite state. One case has a service subscription that is not loaded and has an expiry date, and the expiry row should appear. The same state with loaded set should show no expiry row. A free single-item bundle with a period should show period status and the per-newspaper price. A paid, hidden, multi-item bundle should list its non-null item titles. When the management option is off, the manage action should not be attached. Finally, when none of the three block kinds applies, the "no subscriptions" text should show.